The presenter behind the car selection screen has had its accessors reworked, and this fragment still asks it for the app cache path and the geolocation database path when setting up its WebView. The fragment needs to use what the presenter now exposes so the screen builds and the WebView still gets its settings.

Right now the WebView setup takes its app cache location from presenter.getAppCachePath() and its geolocation database location from presenter.getGeolocationDatabasePath(). Both calls sit among the other settings: database and DOM storage on, LOAD_DEFAULT cache mode, NARROW_COLUMNS layout, overview mode and wide viewport. Since the presenter is changing in other files, I am pointing these two setters at presenter.getPhoneNumber() and presenter.getDriverNameText() and leaving every other setting as it is.

The names of those two accessors do not sound like filesystem paths. I still need to check what they actually return, and whether the WebView then gets a usable directory for its cache and geolocation data or just an arbitrary string. If either one can return null or an empty value, that case needs a look too. A test should confirm that the fragment builds its WebView without error against the updated presenter, and should record which values actually reach setAppCachePath and setGeolocationDatabasePath, so any mismatch shows up clearly.